In SurveyFragment, the email and phone fields convert their already-textual values to strings a second time before storing them on the survey. That extra conversion is noise and draws lint warnings. The handlers should pass the values straight through without changing behaviour.

In the focus-change handlers for editTextEmail and editTextPhone, a valid entry clears the error and calls survey.setTextInput with textEmail.toString() or phone.toString(). Both values are probably Strings already, taken from the field text earlier in each handler, so calling toString() on them does nothing. I want to pass textEmail and phone directly. I'll check where they are declared. If either one were a CharSequence or Editable, the conversion would matter: without it the call might not compile, or a mutable object might get stored instead of a snapshot.

For a non-null String, the stored value stays exactly the same. The error branches and the hasFocus branch that sets the input to null are left as they are. Nothing else needs to change. A test should check that when a field loses focus with a valid email or phone, the survey's text input equals the entered text.